The app-open ad code and its test refer to the ad through unclear internal classes: `hb` from the internal ads package, `f2.a_2`, `d2.k_2`, and methods `f`, `g` and `I2`. This makes the code hard to read and fragile against SDK changes. The ad handling and the HomeTest check should use the public Google Mobile Ads app-open API, with readable names.

Today `AppOpenAds` stores the loaded ad in a field typed as `hb`, which comes from the internal ads package. It loads the ad with `hb.load` and sets the full-screen callback through `I2` wrapped in `s_2`. `AppOpenLoadCallback` extends `f2.a_2` and overrides `f` and `g`, which are unclear names. I am switching all of these to the public types: `AppOpenAd`, `AdLoadCallback`, `LoadAdError`, `onAdFailedToLoad`, `onAdLoaded` and `setFullScreenContentCallback`. The full-screen callback wrapper still has to be `RemoteFullScreenContentCallback` from the internal package. I am changing the names only, not the behaviour, so that load failures are still ignored and the show-on-foreground logic stays as it is.

Because `app.appOpenAd` changes type, the HomeTest test `appOpenAdShowsWhenTheAppComesBackAndClosingItLoadsTheNext` no longer compiles while it imports `hb`. I am retyping its `held` local to `AppOpenAd` and updating the import to match. Its assertions stay the same: an ad is held after setup, `isShowingAd` starts false, and the rest of the test still checks that the ad shows when the app comes back to the foreground and that closing it loads the next one. Other places that refer to the old names probably need the same update.